In CallListParser, the local variable holding the call's "xsi:callId" elements is spelled with three l's ("calllCallId"). None of its sibling variables look like that, and it reads as a mistake. Please fix the spelling so the code is easier to read and search, with no change in behavior.

Inside the loop over the call nodes, each Element call gets a group of NodeList locals from getElementsByTagName. They are callPersonality, callState, callName, callAddress, callOverrideUserId and the rest. The callId one is the odd one out as calllCallId, a plain typo. Because of it, anyone searching for callCallId, or matching it with nodeCallCallId, misses it. The variable is local and only used right after, where item(0) is read into nodeCallCallId and its text content goes into callId when the node is not null. So the rename only has to touch the declaration and that one use.

A rename keeps the null check and the tag name "xsi:callId" as they are, so parsing does not change. I see no reason for a bigger rework here. No other file refers to a local variable, so nothing else should need to change. No new test is needed. If a parser test already exists, it should still show that the call id comes through from "xsi:callId".